The home screen's callback still targets the old event types and old model and view-model names, while the rest of the app now uses the `bus`/`events` event bus, with `TransferCompletedEvent` and `EventSubscriber`. `HomeFragment` now registers its callback as an `EventSubscriber<TransferCompletedEvent>`, so the callback no longer fits and the home screen does not build. The callback should fit the new bus and the current model and view-model names. After a completed transfer, the home screen should reload as before, and the dashboard should keep filling quick services, service flags and account cards the same way.

Today `HomeFragmentCallback` implements `EventConsumer<Event>` from `app.events`. Its `accept` simply calls `fragment.setupListeners()`. It also observes the dashboard resource and acts as the swipe-refresh listener. On success it does several things:
- It hides the top bar and pushes the quick services into `quickServicesLiveData`.
- It sets `hasService12` and `hasService13` when a service with id 12 or 13 is present.
- It sizes the pager padding by account count: 16 px for a single account and 100 px otherwise.
- It builds an `AccountAdapter`.
- It filters services on `isEnabled`.

`HomeFragment` now declares `quickServicesObserver` as `EventSubscriber<TransferCompletedEvent>` and subscribes it through `AppEventBus.instance`. This callback has to implement exactly that interface, or the field assignment fails.

The fix is to retype the callback rather than wrap it in an adapter. The callback already is the subscriber instance that `HomeFragment` keeps for the paired subscribe/unsubscribe, and `AccountsObserver` follows the same pattern with `EventSubscriber`. So the callback should implement `EventSubscriber<TransferCompletedEvent>`, and `accept` should take `TransferCompletedEvent`. The reaction stays a plain reload, and the event's contents are not needed. `ResourceStatus` now comes from `app.status`, matching the accounts observer.

On the data side, the view model exposes `quickServices`, `sygsActivated` and `hfActivated` instead of the old names, and services expose `enabled` rather than `isEnabled`. The dashboard's `quickServices` and `accounts` now come through as nullable, so the flag lookups, the padding check and the adapter construction each need a non-null assertion. For quick services, the existing `dashboard.data?.quickServices != null` check guards each flag assignment. I keep the documented behaviour: a response without quick services leaves both flags at their previous values. For `accounts`, I still need to look at the enclosing condition in the success branch to confirm it rules out null before the `size == 1` padding check and the adapter construction.

The services loop still asserts each entry non-null, as its comment states. The other changes made alongside this one are separate work and need nothing from this file:
- `AccountsFragment` moves to the same bus.
- `HomeFragment` now uses `accountNumber` and `branchCode`.
- `ServicesViewModel.biometricEnabled` is now updated through `set`.

A test should pin down several things:
- Delivering a `TransferCompletedEvent` through the bus reaches `setupListeners`.
- A success with quick services containing ids 12 and 13 sets `sygsActivated` and `hfActivated` to true.
- A success without quick services leaves both flags unchanged.
- One account yields 16 px pager padding and several yield 100 px.
- Only enabled services are added to the list.